The clip track reaches into the document's selection through a field named `items`. The selection's collection now goes by a different name, so the track has to follow it. Otherwise it won't compile, and it can't draw selected clips filled or handle click-to-select. The selection behaviour itself should stay the same.

In ClipTrack there are three places that ask `THIS.document.selection.items.contains(...)`. The first is the segment drawing, where a selected clip gets a filled rect and an unselected one gets a faint fill. The second is the click handler that toggles a clip or replaces the selection. The third is the check that moves the playhead when exactly one clip is selected. The selection's collection is now exposed as `list` rather than `items`, so every one of these reads has to point at `list`. The conditions, the clearSelection/addItem calls and the playhead arithmetic all stay as they are.

I'm keeping this to a plain rename of the field access. I'm not adding a membership helper on the document, because the other selection operations already go through document methods such as `addItem` and `getItemCount`, and a rename is the smallest change. Other callers of `selection.items` in the project probably need the same update, and I still need to search for them. A test should confirm that a selected clip renders filled, that clicking a selected clip with Control held or without a keyboard still toggles it, and that the playhead moves when exactly one clip is selected.